The unit enum in app.model2 is being renamed from UnitSystem to TemperatureUnit. BbtStateCombiner still imports, stores and casts the old type, so it no longer compiles against the renamed model. It should take and hold the renamed enum, with its combining behaviour unchanged.

BbtStateCombiner keeps a public UnitSystem field, and its i method casts the incoming unit argument to UnitSystem before unboxing the two Boolean flags. As the model moves to TemperatureUnit, that import and cast break the build. At runtime they would also throw a ClassCastException if a TemperatureUnit value arrived. The fix is a straight type swap in the import, the unit field and the local cast. The flag unboxing stays as it is, and so does its documented NullPointerException on a null flag.

I am not adding an alias or adapter back to UnitSystem. The rename is happening across the module at once. UnitSystemMapping moves to TemperatureUnit.Metric and Imperial but keeps its $SwitchMap$app$model2$UnitSystem field name, so anything that reads that field still needs a look. A quick test should pass a TemperatureUnit through i and check the combined state keeps the same unit and both flags.